The test sign-in helper creates a user with no avatar at all, while real users from the server always carry one. Screens that show the user's picture, like the My tab profile card or the VIP page, therefore see a user that could never occur. Signed-in test users should carry an avatar with an empty image address.

Right now signIn builds the user from a small JSON string. It holds a nickname, unionid, id 7 and a userVip end time. It then sets UserContact.userBean and saves that user, turned back into JSON by Gson, through SharedUtils.setUserInfo. The userAvatar field stays null. Any screen that reads the avatar address probably trips over that null or needs a branch that real data never takes. The VIP page is one case: it passes the user to its web page as avatarUrl.

I could make those readers null-safe. That would change app code only to suit a test user the server never sends, so I'd rather fix the fixture. I'll add a userAvatar object with an empty imgUrl. An empty address means no network load by default. The VIP test can then expect avatarUrl to be an empty string. A test that needs a real or unreachable address can put one into the stored JSON itself, as the My tab test does. This applies to every vipDays value. Tests should pin both cases: the empty avatarUrl the VIP page receives, and the default head image shown when the avatar fails to load.